The trend line chart view misbehaves in three ways. Its height comes out wrong because the raw measure spec is used as a pixel size. A styled-attribute array is obtained but never released. When series have different point counts, the point loop can read out of range or skip points. All three need fixing.

In the constructor, TrendLineChartView calls obtainStyledAttributes on the theme and drops the returned TypedArray without calling recycle, so the array is never released. In onMeasure, the width is itemWidth times visibleCount, but the height is set to heightMeasureSpec itself. That value packs the mode bits into the int along with the size, so the measured height becomes a huge or meaningless number. The fix is to pull the size out with View.MeasureSpec.getSize. In the loop over seriesList, the point count is taken from seriesList.get(0) on every pass instead of from the current series i.

The first two fixes are small and self-contained. The recycle call chains directly because the array's values are not read there. The loop fix matters when series lengths differ. A longer first series would throw an out-of-bounds error when a later series is indexed with the first series' size. A shorter first series would silently leave points out. Tests should check the measured height against an EXACTLY spec and check multi-series data with unequal lengths.